When a single photo in a project's gallery fails to load, every slot in the gallery is replaced with the broken-image placeholder, including photos that loaded fine. Only the photo that actually failed should show as broken, and the others should keep their images.

There are two failure paths in this listener that handle the case `loader == imageLoader`. In both, the code reads the failed URL from `((HttpImageLoader)imageLoader).getLocator()`. It then loops over `imageData`, but inside the loop it overwrites `imageUrl` with each entry and calls `galleryAdapter.setImage(i, brokenImage)` on every index without any condition. So the locator is thrown away, and one missing photo marks the whole gallery broken. The fix is to keep the locator and set the broken image only where `imageUrl.equals(imageData.get(i))`. After that, `loadImage()` continues as it does now.

If the same URL appears more than once, each of those slots still gets marked, which seems right. Both handlers share the same copy-pasted bug, so I need to fix both. A test should open a project in which the second of two photos is missing. It should wait until the item at index 1 is the broken bitmap, and then assert that the item at index 0 is still the real image, for example by checking its 320 width.